When code mixes the store's deferred edits with its immediate put calls, the two don't agree. An immediate put writes only its own value, and edits queued before it stay pending. Values can then land out of order or never be saved, as with a user profile's maxWidth. Immediate writes should also save everything queued before them.

Today each `put` overload in `PreferenceStore` (text, flag and string array) opens its own editor with `backend.prefs.edit()` and applies it. That editor is separate from the shared one that `edit()` returns. So anything a caller queued through `edit()` is not part of that write. It stays pending until someone applies the shared editor, which may happen later or not at all. I want each immediate form to put its value on the shared editor and then call the store's `apply()`. That writes the earlier edits and the new value together, in the order they were made. I could instead commit the shared editor first and keep the separate one, but that needs two writes for no benefit. Routing through the one editor keeps the ordering simple. I'll update the comment above those forms so it says an immediate write carries the edits made before it.

Callers still need checking. In `UserDataStoreImpl`, the profile write ends with `putInt` for maxWidth after a `put`, so that last value probably stays queued. That method needs its own `store.apply()`. A test should check that a value queued through `edit()` is written by a following `put`. It should also check that the profile's maxWidth is read back after the save.